The single-provider screen's binding class still refers to its text views as coverTitle, serviceName and ratingText. The view fields it inherits now use role-based names for the title, subtitle and footer text, so these references no longer line up and the screen's bindings cannot be built against them. Every place that tags or fills those views needs to use the current names. The title, service name and rating should still show exactly as before.

Today the constructor clears the inflation tags on coverTitle, ratingText and serviceName. Inside the block guarded by the 0x5 dirty mask, executeBindings sets the title, rating text and service name on those same fields. The base binding probably now exposes these views as titleText, subtitleText and footerText, likely because the layout ids were renamed by role. That would leave this subclass pointing at fields that no longer exist. Other binding classes in the project are being moved to readable names in the same pass, for example invalidateAll and executeBindings, and this file already matches. The fix is a straight rename at each use. The mapping is coverTitle to titleText, serviceName to subtitleText and ratingText to footerText. The view-model accessors stay as they are, so viewModelTitle, viewModelServiceName and viewModelRatingText still feed the same on-screen slots. coverImage, callLayout, smsLayout and nextPageLayout are unchanged.

I have to keep the pairing straight. The service name goes into the subtitle and the rating into the footer, and swapping them would still compile but show the wrong text. The null-model path matters too. The 0x5 block runs even without a view model, clearing the texts and detaching the three click listeners, and that has to keep working on the renamed views. Any other code that reads the old field names still needs a look. A test should bind a view model and check that the title, subtitle and footer views show the title, service name and rating respectively. It should then bind null and check that they are cleared.